The role/area entity declares its properties in PascalCase (RoleID, RoleName, IsSystem and so on), which breaks Kotlin naming conventions and clashes with the camelCase properties on nearby entities. Callers should use idiomatic camelCase names while JSON from the server keeps mapping correctly.

Right now RoleAreaEntity relies on Gson's default mapping. Each PascalCase property name, such as RoleID, RoleType or DictionaryKey, is what matches the server's JSON key. If I only renamed them to camelCase, Gson would stop filling them and every role would deserialize as all nulls. So each renamed property needs a @SerializedName carrying the old PascalCase key. isCheck is local UI state, not server data, so it stays as it is.

Member, Project and User are getting the same treatment, so this class follows that pattern. Every call site that reads or builds RoleAreaEntity by its old names, including named constructor arguments, has to switch to the new names. Those call sites still need a look. A test should deserialize a sample role JSON and check that roleID, roleName, isSystem and dictionaryKey are filled in. It should also check that serializing the entity still writes the PascalCase keys.